The payment repository no longer builds cleanly against the SDK client and HTTP library it now sits on. Its flows reach the network service in two inconsistent ways. Every error result is pushed through an unchecked cast. The HEAD-request check mixes a property with a Java-style accessor. Related callers elsewhere in the module are being brought in line at the same time.

The repository should compile without those casts and obtain its service the same way in every flow. It must keep its observable behaviour: loading first, then data or an error carrying the same codes and messages.

Today each flow in PaymentRepositoryImpl emits a loading state, then calls into a service obtained from the API client. It does this through `PaymentSdk.getApiClient()?.getPaymentService()` in most places. The collector-style update path reaches the same service through `PaymentSdk.apiClient?.getService()` cast to OtpApiService. If the call yields nothing, the `?.let` is skipped and the flow ends after loading. Otherwise it checks connectivity, emits data on 200/201, and parses the error body into an FdkError whose status is the response code. It falls back to code 500 on a JSONException or another exception, and to code -1 when offline. Each `errorStateWrapper(...)` result is cast to the matching `Resource<Event<T>>`.

The casts are the clearest sign of what is wrong. They exist because `errorStateWrapper` once returned something too loose to be emitted directly. The callers in PaymentInitCollector are dropping the same casts, which tells me the wrapper's type can now be inferred from the emit site. I will remove every cast rather than leave unchecked ones in place, and I will let `dataStateWrapper(event)` infer its type too. To make that line up, the event in the update path becomes `Event<PayUpdateResponse>` instead of `Event<PayUpdateResponse?>`, so it matches the flow's element type.

For the service lookup, I could keep `getPaymentService()` in some flows and `apiClient?.getService()` in one. I would rather use a single path everywhere: `PaymentSdk.getApiClient()?.getOtpService() as? OtpApiService`. The collector path already assumed an OtpApiService, and it is probably the accessor the client exposes now. The safe cast keeps the documented edge case intact. With no client, or a service of the wrong type, the flow still stops after loading with no error. I still need to confirm that `getOtpService()` covers `createPaymentRequest`, `initializePayment` and `updatePaymentStatus` on OtpApiService. If any of them is missing, the cast silently turns every call into a loading-only flow.

The HEAD check in the card-OTP flow reads `it.raw().request.method != null && it.raw().request().method() == "HEAD"`, sitting after a `||`. Because `&&` binds tighter, the whole thing is "body present, or method is HEAD". The null test adds nothing in Kotlin and `request()` is the old accessor style. Reducing it to `it.raw().request.method == "HEAD"` keeps the exact meaning. A HEAD response with no body still counts as success, and the 200/201 gate is untouched.

`count` and `limit` lose their private modifier. That is probably because something else in the module reads them, and I need to check who. The values stay 0 and 6. The other callers also move to named FdkError arguments and the `aggregatorsConfig` property. Those are separate edits, but they should compile together with this one.

A test should pin down the following. Each flow emits loading first. A missing or non-OtpApiService service ends the flow after loading. A 200 or 201 response with a body emits data, and a HEAD response with a null body counts as success on the card-OTP path. An error JSON body ends up with status set to the HTTP code, so a 422 whose body says 400 reports 422. A non-JSON error body yields code 500. No connection, or a null context, yields the message "Please check your internet and try again" with code -1. On the collector update path, nothing follows loading when `contentIfNotHanlded` is null.